Every service that pushes a real-time sync command to the trade side builds a map for TbCommandService.dealWithSyncTbCommandData. Each one writes the keys "fieldName" and "fieldContent" as string literals, and the same pair is typed out again in many service implementations. A single typo in any of these places would silently break that sync path, and any future rename means hunting through every copy. The keys should be defined once in the shared utilities, and every caller should use that one definition. The runtime behaviour must stay exactly the same.

In TradeUserIPCheckServiceImpl there are three places that build a SyncTbCommand and then hand it to tbCommandService.dealWithSyncTbCommandData. All three use the same pattern. Each creates a HashMap, puts syncTbCommand.getFieldName() under the literal "fieldName" and getFieldContent() under "fieldContent", wraps the map in a single-element list, and passes it along with the command type. The same block shows up in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl. The consumer probably reads those same keys back out. The contract between producer and consumer is therefore a pair of magic strings copied everywhere, and the compiler cannot catch a misspelling.

The code suggests a bigger refactor: pull the whole list-and-map construction into a helper on TbCommandService. I'm not doing that here. It would change a method signature used across many services, and it goes beyond the immediate aim, which is to stop repeating the literals. The smaller step is to add SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT to Constants in com.obverex.orgClear.util. Every put call then references those, and each file imports Constants. The constants must hold exactly "fieldName" and "fieldContent". Otherwise the consumer, and anything else that still uses the literals, would stop finding the values.

This file has other things nearby that I leave alone: the comma-joined field content strings with their trailing ",,", the command types, and the logging. Beyond the services listed above, other files presumably need the same treatment. The reading side of dealWithSyncTbCommandData in particular still needs a look. It should use the same constants, so that both ends share one definition rather than each keeping its own copy of the strings.

Since nothing should change at runtime, a test should pin down that the constants equal the current literal keys. It should also confirm that a round trip through dealWithSyncTbCommandData still picks up the field name and content. A mocked TbCommandService that captures the list argument is enough for that. The test would assert that the one map in the list holds the expected keys and values for one of the IP-check operations.